The periodic print poll still calls the old status-sending helper, the old store status read and the old preferences store type. Those names are being consolidated across the printing package. The poll must follow so the project builds, with no change in polling behaviour.

Today, when the activity is not busy and the current screen is "send" or "printers", the poll calls StatusSender.sendStatus(activity, null, false). On the send screen it reads the print store's state through fetchStatus() to work out whether a job is pending, with job_status defaulting to "queued". When a pairing is pending, it reads the "pending_pairing" secret from activity.prefs, which is typed as PrefsStore. The wider refactor moves this work elsewhere. The resume-time check now lives in ResumeChecks.check. The store read becomes readState(). The preferences store becomes SealedStore, and PrintOperationTask now holds this class directly as activity.importListener. If this class keeps the old references, it probably stops compiling.

I am only retargeting the calls. I keep the same arguments (null, false), the same screen and busy guards, the same job_status and phase handling, and the same secret key. I am not rethinking the backoff or the fixed cadence on the private_queue screen. A test should check three things. The check runs only on send or printers screens while not busy. A queued phase without a job_status still counts as pending. The pending-pairing read still uses the renamed store type.